On the order confirmation screen, a parking card's price shows two yuan signs, because its unit text already carries one. It should show a single ¥ (for example "¥300/月") so parking orders read correctly. Ordinary products' prices must keep displaying as before.

Right now the confirm_price text always starts with "¥". The ternary only picks what follows it: for a parking order that is itemData.getProductUnit(), and for everything else it is ProductUtils.getPriceString(getProductPayPrice()). A parking card's unit string probably already includes the currency sign, judging by the "¥300/月" value the parking test expects. So parking orders end up with a doubled ¥. The fix is to move the prefix inside the non-parking branch only, and to print the product unit exactly as it arrives.

I could strip a leading ¥ from the unit text instead, but that is more fragile. Leaving the unit untouched is simpler, and regular products keep the same output. The parking apply test should open ProductConfirmActivity with the extras that were sent and check that the item's order_item_price reads exactly "¥300/月". If the unit lacks a sign, the price would show with no ¥ at all, so the test data matters.